The main screen uses Java 8 lambdas and method references for its click handlers, the boom-menu listener and the date picker callbacks. The project has to build with a Java 7 language level, and these constructs stop it from compiling. The screen should behave exactly as it does now. Tapping the date field asks for a receipt date and fills it in. The menu opens Records, Report or Shopping lists. Report asks for a from date and then a to date before opening the report. The only difference is that the code must compile without Java 8 syntax.

Right now MainActivity wires everything with Java 8 syntax. The date EditText's click listener is a lambda that calls pickDate with the method reference etDate::setText. The BoomMenuButton listener is a lambda over the index. Its case 1 nests two more lambdas so that "From date" and then "To date" are picked before ReportActivity starts with the extras "fromDate" and "toDate". Inside pickDate, the DatePickerDialog's date-set listener is also a lambda. It formats the result as yyyy-MM-dd with Locale.US and adds one to the zero-based month. None of this compiles at a Java 7 source level, and that is the level the build needs.

The fix is mechanical, but some details matter. Each lambda becomes an anonymous class: View.OnClickListener, BoomMenuButton.OnBoomListener, DatePickerDialog.OnDateSetListener and the existing OnDatePicked interface. References to `this` inside the old lambdas meant the activity. Inside an anonymous class, `this` is the listener, so the Intent constructors need MainActivity.this. Java 7 also requires captured locals and parameters to be explicitly final. So pickDate's callback parameter and the captured fromDate need the final modifier. etDate is probably a field, so it needs nothing. The needed imports are View and DatePicker, since onDateSet's first parameter is typed explicitly.

The report flow becomes two anonymous classes nested inside a switch case, which sits inside another anonymous class. That gets deep enough to hurt readability. Rather than inline it, I'm pulling it into a small private method, pickReportRange, and calling it from case 1. An alternative would be turning on desugaring or retrolambda so the lambdas can stay. That changes the build, though, and the task is to make this file compile at the lower language level. I'm keeping the OnDatePicked interface as it is, because it already serves as the callback type.

For edge cases, the behaviour has to stay identical. The date is still formatted with Locale.US as %04d-%02d-%02d with month + 1. The dialog still starts at today and still gets its title. Cancelling either picker still means nothing happens, because the callbacks only fire from onDateSet. The "To date" picker still opens only after a from date is chosen. The switch still ignores unknown indices, and the menu choices keep the same order. The method signature of the OnBoomListener's onClicked should be checked against the library's interface. The lambda hid the name, and the anonymous class must override the exact method.

A test should confirm that the file compiles with source and target set to 1.7. It should also pin down the behaviour. Tapping the date field and choosing a date puts a yyyy-MM-dd string in etDate. Menu index 0 starts DataViewActivity and index 2 starts GListActivity. Index 1 shows two pickers in sequence and starts ReportActivity with fromDate and toDate extras holding the two chosen dates in order.